The SMS verification flow in the top view, and the matching flows on other screens, routes its network replies through a screen-owned handler. Replies to "get code" and "check code" should reach the UI thread reliably, whatever that screen's handler is doing, so toasts, dialogs and the countdown update.

Right now `getcode` and `checkALicode` build their Retrofit instance with `callbackExecutor(handler::post)`. Every `onResponse` and `onFailure` therefore depends on the class's `handler` field. That same handler probably also drives the resend countdown that `resetTimer` ends. If it gets cleared, tied to the wrong looper, or is not yet ready, a reply can be delayed or dropped, and the user is left with a stuck timer. On Android, Retrofit already delivers callbacks on the main thread by default. I'll drop the custom executor and keep the code that runs inside the callbacks as it is, rather than guarding the handler or posting replies some other way.

The same pattern exists in `WodeFragment`, `AddLaborActivity` and `ServiceAdapter`, so I'll remove it there too. I'll also update the `WodeFragment` comment that mentions `callbackExecutor`. Once Retrofit stops using it, I should check whether each `handler` is still used elsewhere. A test should confirm that a code request and a code check each reach their callback on the main thread, and that a failed call still resets the timer.